The consumption screens report data-access failures through differently named methods: some call `handleError`, the edit express screen calls `onDataAccessError`. Every `onError` callback across the add, express add and edit express consumption activities should report failures the same way, so error behaviour stays consistent and easy to follow.

In `AddConsumptionActivity2`, three `DataCallback.onError` handlers pass the `DataAccessError` to `handleError`. One of them, in the date-change path, then calls `updateViews(false, false, false)` and `notifyDataReady()` so the views refresh with the unchanged date. `AddExpressConsumptionActivity` also uses `handleError`, while `EditExpressConsumptionActivity` routes its five handlers through `onDataAccessError`. Two names for what is probably the same job make it unclear which one subclasses should use or override. I'm moving every handler to a single `reportError(error)`, which probably lives on a shared base such as `AddIngredientActivity2`, so I still need to confirm it exists there and covers what `handleError` and `onDataAccessError` did.

I'm only changing the call and leaving the rest alone, so the date handler still refreshes the views and notifies readiness after reporting. Next I need to check whether `handleError` and `onDataAccessError` have any callers left, or overrides that should move to `reportError`. A test should force a `DataAccessError` in each of these callbacks and check that it gets reported, and that the date-change case still calls `notifyDataReady`.